The login and registration screen's web view treats any link whose address merely mentions our domain, for example in a query parameter, as one of our own pages, and loads it in-app instead of handing it to the system browser. It also allows plain-http resources on the https page and leaves web-contents debugging on in release builds. When advanced location is tapped without permission, the page still gets called back with empty location values. Only real pages on our domain should load in-app, and the page should get nothing when no location is available.

In webViewManagement, the URL filter in shouldOverrideUrlLoading keeps a link in the web view whenever active_url.contains(UrlDomain). That also matches an address on another host that only carries our domain as a parameter. I could parse the URI and compare hosts, but I'll keep the string style already used here and in the home screen's matching filter. I'll strip the "https://" prefix and require the rest to start with UrlDomain followed by "/". A bare domain with no trailing slash, or an http:// link, no longer counts as ours and goes to the browser. That fits with setting the mixed content mode to MIXED_CONTENT_NEVER_ALLOW.

The location branch compares last_location, the object returned by actions.getLocation(), to "" with equals. That can never be true, so the early return never fires and evaluateJavascript still calls lkn.after_location with whatever empty coordinates the object holds. I'll check last_location.getLat() against "" instead, which is probably how getLocation reports "no fix". WebView.setWebContentsDebuggingEnabled should follow BuildConfig.DEBUG instead of being hard-coded to true, so I need the BuildConfig import.

The same fixes belong in ActivityHome: its domain check, its location check, debugging and mixed content. For tests on this screen, I want three things pinned down. A foreign https link that names our domain in its query must start an ACTION_VIEW activity with that exact data string. The register web view's mixed content mode must read NEVER_ALLOW. Tapping start_advanced_location without permission must request code 1011 and leave no evaluated script. The existing permitted-location test should still see the after_location call.